The claim documents banner view data types its colours with an unclear type alias, `u0.A0_2`, and other screens do the same. This makes the code hard to read and out of step with Compose. These fields should use the standard Compose `Color` type everywhere instead.

Right now `ClaimBannerViewData` declares `labelColor`, `iconTint` and `backgroundColor` with the type `A0_2`, imported from `u0`. The name is unclear and gives no hint that it is a colour. Several other places use the same import: the driver view, the summary sections, the map placeholder, the offer screen, the surface helper and the bank details screen. At least one file already imports `u0.Color`. Nothing is broken at runtime. The problem is readability and consistency, so I'll switch every one of these to `androidx.compose.ui.graphics.Color`.

In this class only the import and the three field types change. `iconTint` stays nullable with its null default, and `InfoBanner` still passes no icon. The call sites like `A0_2.b.h()` and `A0_2.j(...)` need to move over as well. They become `Color.b.h()` and similar, which keeps the same member names. I still need to check that those members exist on Compose's `Color`. I also need to find any remaining `u0` references in the files I haven't opened. The main check is that the project compiles and that the banner colours render the same as before.